On the shipping method selection list, tapping a different option does not stick. The server's selected option gets re-checked whenever the list redraws. Once the user picks a shipping method, their choice should stay checked and not be overridden by the server's default.

Right now `convert` writes `item.isSelected` into `checkArray` for the row's position every time a row binds. The click listener clears `checkArray`, marks the tapped position true and calls `notifyDataSetChanged()`. That rebind runs `convert` again for every row, and each row puts the server flag back. So the row the server marked selected turns true again, and the tapped row turns false unless it happens to be the server's pick. The user's tap is effectively undone on the redraw it triggers.

I'll add a boolean `isClick` that the listener sets. `convert` seeds `checkArray` from `isSelected` only while it is still false. Seeding once in the constructor is another option, but binding per position is how the adapter already works, so a flag is the smallest fix. One edge case is that the flag lives as long as the adapter. If the data is replaced with `setNewData` or similar, the server state would be ignored, so that path probably needs a look. A test should tap a non-default row, trigger a rebind, and assert that only the tapped row is checked.